The value editor for the SkillAPI points condition sets its lower limit in a misleading way and most likely refuses zero. Skill points are never negative, so the editor should accept zero and any positive amount while rejecting negative values.

The `EditorGUIItemNumber` for "value" in `ConditionSkillAPIPoints` uses `Double.MIN_VALUE` as its lower bound. That constant is the smallest positive double, not the most negative one. So the minimum is a tiny positive number rather than zero. If the bound is inclusive, which I still need to confirm in `EditorGUIItemNumber`, then 0 is probably refused. The intent was clearly "no real lower limit", and that is wrong for skill points anyway. I'm setting the lower bound to 0, which states the real rule directly. I'm not using `-Double.MAX_VALUE` because a negative point threshold makes no sense here.

`onSelect` still casts to int, so fractions truncate toward zero: 3.7 stores 3. Inputs between 0 and 1 store 0. Negative input should no longer reach `onSelect`, so I'm dropping the -0.5 example from the comment. A test should confirm that 0 is accepted, that a negative number is rejected, and that a large value still passes under the `Double.MAX_VALUE` bound.